The restart lambdas that re-invoke composables each call a changed-flags helper, but they reach it through several different classes (runtime.Composables, runtime.ComposerUtils, app.compose.runtime.ComposerUtils). ErrorContent is one of them. All of these call sites should go through the one shared helper, so the recomposition path has a single dependency and the duplicate entry points can be dropped later.

ErrorContent.invoke branches on switchingField. Case 0 calls FormBodyFactory.renderTeamItem with the TeamContact first. The default case calls ChatComposables.renderEmojiOption with the two booleans ahead of the CtaTone. Both pass the captured changedFlags with bit 1 OR'ed in, run through Composables.updateChangedFlags. That is the only thing this file uses from runtime.Composables. The sibling lambdas do the same, most through runtime.Composables and some through other helper classes. Having the same flag transform reachable from several places invites drift.

I'll point both branches at h0.d_2.d0. The name is unclear, but it's the target every other restart lambda in this set is moving to. Then I'll drop the runtime.Composables import. Nothing else in the method should change: the casts, the argument order per branch, the `| 1` and the Unit return all stay as they are. The other lambdas get the same swap. ScreenContent still passes its high flag word without the OR. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that both branches forward the same updated flag value as before, with bit 1 set, and that each branch still reaches its own target.